URL building for images, SVG batches, LaTeX, share info and downloads goes through a helper class named `ApiUrls2`. That name is unclear and says nothing about what the class is for. Callers across the app, including the UBB SVG loader, should reference a clearly named base API URL class, so readers can see where endpoint URLs come from. The URLs themselves and the cache keys must stay exactly the same.

The UBB SVG loader calls `ApiUrls2.getImageUrl(item.source)` in two places, once when collecting uncached items and once when building a batch. In both it uses the result as the cache lookup key. It also calls `ApiUrls2.getSvgBatchUrl()`, both to compute the base length for the 1024-character budget in `splitAndLoad` and to build the batch request URL. The class is being renamed to `BaseApiUrls`. The method names stay the same, so in this file I only swap the class reference at each call site. I leave the logic alone. It is a rename rather than a wrapper or alias because keeping both names would leave the unclear one in use.

The main risk is cache-key consistency. `SvgBatchRequest` stores SVG text under `getImageUrl(item.source)`, and `SvgLoader` unlocks by the same key. So every producer and consumer of that key has to switch together, and the renamed method has to return identical strings. The same applies to the resized-URL cache keys in the image upload and gallery code. Imports such as the one in `UniUbbView` also need updating, and any remaining reference to `ApiUrls2` elsewhere still needs a look, since stray references would break compilation. A test should pin down that an SVG cached by a batch request is found by the loader's `cache.contains` check under the new class, and that the batch URL and length split are unchanged.